The settings ("More") screen calls dialog and fragment methods through short, unclear names like n(), d0(), p(), e() and j() instead of the standard AlertDialog, DialogFragment and FragmentTransaction calls. It also refers to dialog, callback and listener classes that no longer line up with the names used elsewhere, such as the FAQ action and the email launcher. The screen should build against the real platform API and the project's current class names, and behave the same. That means the company picker, the cool-down lock dialog, the contact dialog and the biometric toggle still appear as they do today.

Today MoreFragment does its work through calls whose meaning I have to infer. After setting title, items and a negative button on a dialog builder, it calls builder.n(), which can only be the call that shows the dialog. The cool-down dialog is shown with dialog.d0(parentFragmentManager, null), and the fingerprint dialog with fragment.d0(activity!!.supportFragmentManager, "fingerprint_fragment"). The contact-us dialog goes through fragmentManager.p().e(saveDialog, null).j(). None of these read as the AndroidX API, and they tie the screen to names that the rest of the project is moving away from.

The fix is to use the platform names directly. The two builder calls become show(). The DialogFragment calls become show(manager, tag), keeping the same managers and tags: parentFragmentManager with a null tag for the lock dialog, and the activity's supportFragmentManager with "fingerprint_fragment" for fingerprint. The transaction becomes beginTransaction().add(saveDialog, null), finished with a commit. I am choosing commitAllowingStateLoss rather than commit because it is probably what the existing terminal call did. A click handler can also fire late enough that a strict commit would throw after onSaveInstanceState. Losing a contact dialog in that window is acceptable, and crashing is not.

Next are the class references. The cool-down dialog class here is being aligned with the one that OpenFaqAction and EmailIntentLauncher now hold, NewDeviceInstalledFragment. Both places that check PrefsHelper.loadCoolDownInfo must use it: the change-PIN branch and onBiometricToggled. If either one kept the old type, the two paths would show different dialogs. The biometric field is really the executor handed to the prompt, so its declared type should say so, and I will make it MainThreadExecutor; the field name can stay for now. The listener built for API levels above P becomes FingerprintAuthCallback(this). I still need to check that its constructor takes this fragment and that BiometricHelper accepts it where the old listener went. Across the other files, LPWebActivity.open is settling on start, which this file already uses, so I need nothing extra for it here.

For edge cases, onBiometricToggled must keep its existing flow: store the switch, set biometricEnabled to the negation of isChecked, and push that back onto the view, so the toggle snaps back when the lock dialog appears. The fingerprint path must keep setTargetFragment(this, 1234), so the result still comes back to this fragment with that request code. The privacy-policy and terms branches must keep their own click listeners and cancel listeners. Only the final show call differs between them.

A test should pin down the user-visible behaviour. With more than one company, tapping privacy policy or terms shows a picker whose title is lp_select_company. With stored cool-down info, both the PIN entry and the biometric switch show the lock dialog, and the switch ends up at its previous state. Tapping contact us adds the dialog without throwing, even right after the state is saved. The fingerprint dialog is found under the "fingerprint_fragment" tag with target request code 1234.